The task-list row binding for the "mine" screen is out of step with the other bindings in that screen. The user-info row and the task child layout are moving to the shared binding id class and to named view binding adapters, but this row still matches variables against the module's own ids and still calls an unclearly named helper for the icon and the button click. Callers that set `mine_listener` or `mine_item_tasksBean` through the shared ids should have the row accept them. Task icons, titles, progress and the action button should then bind the same way as the sibling rows.

Today `setVariable` compares the incoming id against `com.dn.projectb.fragment.mine.BR.mineListener` and `BR.mineItemTasksBean` and hands the value to `setMineListener` or `setMineItemTasksBean`. Both setters raise a dirty bit and call `notifyPropertyChanged` with the same module-local ids. In `executeBindings`, the icon (under mask 0x405L) and the button's click callback (under 0x400L, so only on a full invalidation) both go through `b_2.a`. That helper's purpose is unclear from its name. The two calls differ only in their argument types, so the overload chosen decides whether an image loads or a listener is attached.

The problem is that the ids come from a different class than the one callers are moving to. The user-info binding now checks `BR.mine_listener`, `BR.mine_user` and similar ids from `com.obvadex.dialog.BR`. The child layout checks `BR.listener` and `BR.tasksListBean` from that class. If this row keeps the old class, a caller that passes `mine_listener` can fail to match either branch. `setVariable` would then return false and the row would stay unbound. Each id class assigns its own integers, so it is not safe to assume the two line up.

I'll import the shared `BR` and use `mine_listener` and `mine_item_tasksBean` both in `setVariable` and in the two `notifyPropertyChanged` calls, so matching and notification use the same ids. I'll replace both `b_2.a` calls with `ViewBindingAdapters.loadImage` and `ViewBindingAdapters.setOnClick`. That is what the sibling bindings now call, and it makes the intent explicit instead of depending on overload resolution. I could map old ids to new ones inside this class, but that would leave two id sources alive for one screen, so I won't. The dirty masks, the `R` import and the rest of `executeBindings` stay as they are.

Elsewhere, the abstract `ViewitemMineTasksListBinding` base needs to exist with the view fields and the `@Bindable` `mMineListener` and `mMineItemTasksBean`. The layout XML variable names and the adapter or fragment code that sets these variables probably need a look, so that they use the new names. A test should check three things. First, `setVariable` with `BR.mine_listener` and `BR.mine_item_tasksBean` returns true and stores the values, and an unknown id returns false. Second, after `executePendingBindings` the icon is loaded and `tvTasksButton` has a working click listener. Third, setting either variable triggers a rebind.